Playing one clip after another in the GarroLor player leaks audio players. Every new play, streamed or from a local recording, builds a fresh MediaPlayer and drops the old one without freeing it. Earlier players should be let go so native audio resources don't pile up.

Right now `play` and `setMediaPlayerSource` each assign a new `MediaPlayer()` to `mediaPlayer`. The comment in `play` even says it overwrites the reference to any earlier one. Nothing releases the old instance, so its native player and audio session stay held until garbage collection, if they are freed at all. Repeated taps on items probably build these up and can hit the platform's limit on players. The fix is to call `mediaPlayer?.release()` in both entry points before making the new one, and to update the comment. I'm choosing `release` over `reset`. `reset` only returns the player to idle, and then we throw it away anyway. The sibling `LocalPlayer.play` gets the same switch.

Edge cases: on the first call `mediaPlayer` is null, and the safe call covers that. Releasing a player that is still preparing or playing is allowed and stops it. Any callbacks still registered on the old instance will probably not fire after release, but I should check that `f` or `runnable` aren't relied on for the old clip. I also need to check that no other method in the class keeps using a released instance. A test should call play twice and verify the first player gets released.